The confirm-order screen in the mall module is hard to follow because several names say nothing about their job. Two boolean fields called `flag` and `isFlag` drive where the user lands after an order is placed, and only their comments explain the difference. Local variables named `m` hold goods and address models, and the pay method takes a float called `v`. I want these renamed so the code explains itself, with an unneeded cast dropped if the list is already typed. Nothing the user sees should change: navigation, the pay dialog and address filling must work as before.

Today the activity keeps two booleans. `flag` is set when the add-order call succeeds, and the pay dialog's close handler reads it. When it is true, closing the dialog starts `MallOrderDetailActivity` with the `order_id` extra. `isFlag` is set at the same moment, and `onBackPressed` reads it. After calling `super.onBackPressed()`, it dismisses the dialog, opens the order detail page, clears the field and calls `finish()`. Both fields have the same type and are set together, but they are read at different points and only the back-press one is cleared. The generic names hide that, so a reader has to rely on the Javadoc to tell them apart.

The fix is to rename each field for what it causes. `flag` records that an order exists, so I'll call it `orderCreated`. `isFlag` records that the next back press should go to the order detail, so `backToOrderDetail`. I'll update the Javadoc to use the new names. I considered folding them into one field, since they are always set together. But one is cleared after use and the other never is, so merging them would change what happens if the dialog is closed after a back press was already handled. That is a change in behaviour, and this work is only about names.

The local names get the same treatment. In the price-info request, `m` is the first cart item, so it becomes `goods`. In `onActivityResult` and in the address-list callback, `m` is a `MallAddressListModels`, so it becomes `address`. In the callback, the element from `result.getListModelses().get(0)` is cast to `MallAddressListModels`. If that list is declared with that element type, the cast does nothing and can go. I still need to check the result class's getter signature before removing it, because an untyped list would stop compiling. `doPay` ignores its float argument, but I'll still name it `price` so call sites read sensibly.

Edge cases come down to keeping every read and write tied to the right field. Both assignments in the add-order success branch must move to the new names. The read in the dialog's close listener, the read in `onBackPressed` and the clear in `onBackPressed` all need updating too. If one is missed it won't compile, which is the safety net. Both fields are private, so nothing outside this class can refer to them. The "models" extra key and the `order_id` extra stay exactly as they are, because other activities depend on those strings.

Nothing else in the project should need to change. The fields are private and the method keeps its signature apart from the parameter name. The intent keys, toast text and JSON keys (`goods_id`, `goods_type`, `goods_num`) are untouched. I'll search once more for any reflective or string-based use of the old field names, though that is unlikely in an activity like this.

A test should confirm behaviour is unchanged. After a successful `MallAddOrderAction` result, closing the pay dialog should start the order detail activity with the returned order id. A back press afterwards should do the same once, then clear its state. Before any order exists, a back press should run the default back handling and dismiss the dialog. Returning resultCode 1 with a "models" extra should still fill the phone, the address and `address_id`. The first entry from a non-empty address list should still fill the consignee fields.